The moves-per-game statistics report is supposed to be built from the matches stored in the database, including ones brought in through import. Nothing checks today that a match imported from a file actually shows up in that report, so a regression could leave the report reading zero games without anyone noticing. I want a test that imports a match and confirms the report counts at least one game.

The report is produced by `StatisticsReports.showNumMovesAnalysis`, which shows its result in a modal `ResultDialog` and returns no data. I could refactor it to hand back the numbers, but I'd rather not reshape production code just to test it. So the test drives the real dialog. It imports a small match with the existing helpers (probably `importFile` and `mat`, as other tests in the class already use), then calls the report on the event thread through `invokeAndWait`. Because the dialog is modal, that call blocks until the dialog closes. A modal dialog still pumps events, so a `javax.swing.Timer` started beforehand fires while it is open. Each tick, it looks through `Window.getWindows()` for a showing `ResultDialog`, walks its content pane recursively to collect every `JLabel` text, and disposes the window so that `invokeAndWait` returns. The class then needs the `JLabel` import.

I don't know the exact label layout, so I match loosely with a regex for a parenthesised count followed by "games", allowing padding before the number. The assertion requires that count to be greater than zero. If the dialog never appears or the text changes, `find` fails and the message prints the collected text, which helps diagnosis. The test needs a display, so it is skipped with `assumeFalse` when the environment is headless. The timer is stopped afterwards so it doesn't leak into other tests.